Comment tree items and the code that reads them get at the wrapped Comment in several different ways. The item itself uses one accessor, the comments palette uses the same one, and the comments editor calls a separate comment getter. Every other tree node reaches its wrapped value through the base tree node's standard value accessor. Because of this split, comment rows can drift from the rest of the tree framework. I want every reader of a comment tree item, including the item itself, to get the wrapped comment the same way other tree nodes do. The visible behaviour must not change: labels, listeners, attach rules and context menus should all stay as they are.

Right now `CommentTreeItem`, a `TreeNode<Comment>`, reads its comment through `getItem()` and casts the result to `Comment` in every place it needs it. That covers `describeComponent`, `getActiveChildren`, the property-change handler that updates `relatedComponent`, `attach` and `detach` where the comment listener is added and removed, `canAttachTo`, and `refresh`, which resets the label, author, related component and last-modified time. Outside the class, the comments palette also calls `getItem()` on a selected row's `CommentTreeItem`. The comments editor content calls `getComment()` instead, both when it builds the context menu and when it collects the selection. So the same comment is reached by two different names, and neither one is the base node's value accessor.

The root of this is that the tree node base class holds the value it was built with and exposes it through `getValue2()`. The comment-specific names duplicate that. I could keep `getItem()` or `getComment()` as a thin wrapper, but that would leave two or three names for one value. Callers would keep picking among them, and any change in how the base stores its value would have to be mirrored by hand. Reading through `getValue2()` everywhere removes the duplication and makes comment rows behave like every other `TreeNode`. Probably the old accessors can go once nothing else calls them, but I still need to check for other callers before removing anything.

The null handling has to stay exactly as it is. The comment-less root item depends on the value being null. `describeComponent` returns an empty string in that case, `canAttachTo` returns false, and `attach`, `detach` and `refresh` skip their comment work. `getActiveChildren` already assumes a comment is present, and the palette root overrides it, so that stays untouched. The property-change branch assumes the same thing. Order also matters in `attach` and `detach`: the listener is added after the super call and removed before it. That has to stay mirrored so a real comment never keeps a listener on a node that has been detached. The fallback to the creation date in `refresh`, used when `getLastModified()` is null, must also be kept.

Some other code has to change along with this. In the comments palette, the selection loop that builds the target list must read the value through the same accessor. In the comments editor content, both the context-menu path and the method that returns the selected comments must switch from `getComment()`. The requirements code now takes its manager from the current project instead of the editor context. That is a separate adjustment and does not affect the comment items.

For tests, I want a root item to give an empty description, refuse to attach, and do nothing on `attach`, `detach` or `refresh`. A real comment item should register its listener on attach and remove it on detach. `refresh` should show the creation-date timestamp when the comment was never modified. Selecting rows in the palette and in the editor should give back the same `Comment` objects that the items wrap.